The caller screen activity still depends on unclear, inconsistently named helpers: it extends a base class called h_2, goes back through a bare i.b() call, and uses ad helpers under names that no longer match the shared ad code (nativeAdUnitId, loadNativeAd, NativeBannerAdListener, NativeAdLoadedListener, loadAd). Other screens are being moved onto the standard AppCompat base and the renamed ad classes. This screen should follow them so it builds against the current ad manager and loader. Its behaviour must stay the same: back navigation, the back-press count, and native ad loading or reuse on resume.

Today the activity extends h_2. onBackPressed calls i.b() and then increments AdManager.backPressCount, and there is a comment saying the count is updated only after that call returns. On resume, if no native ad is cached, it builds an AdLoader from AdManager.nativeAdUnitId with a NativeAdLoadedListener and a NativeBannerAdListener and passes it to AdLoaderHelper.loadAd. If an ad is cached, it inflates google_native_banner, fills it, adds it to nativeBannerLayout, calls AdManager.loadNativeAd to request the next ad, and sets adLoaded to true. The shared AdManager now exposes nativeId rather than nativeAdUnitId, and the loader, listener and callback have new homes and names. Other screens already import ads.NativeAdListener, ads.loader.AdLoadCallback and loader.AdLoaderHelper, so this file has to match them.

I'll make the class extend AppCompatActivity directly, the same way Time_Activity and the live location screen do. Back navigation will go through getOnBackPressedDispatcher().onBackPressed(). I'll keep the increment after that call and reword the comment so the ordering note still holds. I won't change the ordering, and I won't move the counter into a dispatcher callback, because any code that reads backPressCount while navigating back would then see a different value. The cached-ad branch will call AdManager.onNativeAdShown in place of loadNativeAd, still before adLoaded is set. I need to confirm that it still requests a replacement ad, as the existing comment says.

Edge cases are the same as before. When no ad is cached, adLoaded stays false so a later resume tries again. The cached path must not leave the same ad shown twice. A test should check that pressing back still finishes the activity and increments backPressCount exactly once. It should also check that a resume with no cached ad starts one load using nativeId, and that a resume with a cached ad inflates the banner and sets adLoaded. Anything else still referencing the old names needs a search.